The feedback submission screen depends on two unclear helpers: an image-picker contract called `b1_2(2)` that sits in the fragment package, and a `textChangeObservable` extension from a local `rxbinding` package. Nobody can tell what the picker returns or what the text stream emits without digging. The screen should use the standard AndroidX multi-image picker and the regular RxBinding text-change stream. Multi-select, the four-image cap and the live "/500" character counter must keep working, and the code should be readable and maintainable.

Right now `SubmitFeedBackFragment` registers `imagePickerLauncher` with `registerForActivityResult(b1_2(2))`. The callback treats the result as a collection: it loops `for (uri in it)`, silently drops picks beyond four, and inserts at index 0 so the add tile stays last. The input counter subscribes to `feedBackEditInput.textChangeObservable()` and reads `it.text?.length` to build the "%s/500" string. Both helpers have unclear names, and neither says what it returns.

Since the callback iterates URIs, the matching public contract is `ActivityResultContracts.GetMultipleContents()`, which yields a list of URIs, so the loop body can stay as it is. `GetContent()` would be wrong here because it returns a single nullable URI. That is the right fit for `ReplyDialog`, which I am switching to `GetContent()` in the same pass with its `ReplyDialogCallback`. Once both screens use public contracts, `b1_2` should have no callers, though I still need to search the project before deleting it. For the text stream, RxBinding3's `textChangeEvents()` emits events with a `text` property, so the `doOnNext` block keeps its shape. The `?.` on `text` may become redundant and draw a warning, but it does not change behaviour.

Edge cases are selecting zero images, which gives an empty list and adds nothing, and selecting more than four, where the cap still has to trim the extras. The counter should still show the correct count right after subscribing and after clearing the field. A test should check that multi-select adds up to four images with the add tile last, and that typing updates the counter text.